When saving leaderboard rows to the local database fails, the paging callback is never called, so the list waits forever with no result. The failure should end the load cleanly with an empty page and be logged with its full stack trace.

Right now, in PersistAndFilterTask, the insert through userRankDao().insertAll runs inside a try block. Any exception lands in a catch that only calls Log.e with getLocalizedMessage(). That skips saving the sync, the LiveData update and callback.onResult. The paging source therefore never hears back, and the load hangs. Log.e is also handed a message that can be null, and the stack trace is thrown away. The code comment even says a failed insert "is only logged".

I'll have the catch call callback.onResult with an empty ArrayList and null for both page keys, so paging sees the end instead of the usual next key of 2. I'll log String.valueOf of the message along with the throwable itself, and update the comment to match. I am not retrying or rethrowing here, because the callback is the only way this load can finish. A test should force insertAll to throw and check that onResult is called exactly once with an empty list and null keys.